When a test scan finishes, the code that opens the result screen still reports completion through an old event helper. It also pulls the result and event types from old locations. It should report the capture-finished event through the activity's analytics tracker, using the current types, so the event keeps being recorded consistently.

Right now startResultActivity builds the intent for VitdTestResultActivity with the result date, image filename and label as extras. It then calls activity.sendEvent(CaptureFinished), imported from de.gallalor.analysis.activity, and finally starts the result screen and finishes the scan activity. The result type comes in as result.TestResult and the event as ui.CaptureFinished. Those types are being moved: CaptureFinished now lives with the scan events as an AnalyticsEvent object, and the stored result is app.measurement.History.

I import History under the alias TestResult, so the function signature and the history.date, imageFilename and name reads stay as they are. The event goes through activity.analytics.track(CaptureFinished) in place of the helper. I still need to confirm that TestScanActivity exposes analytics and that History has those three fields. A test should pin that CaptureFinished is tracked exactly once and before the result screen starts. It should also check that the extras still carry the same keys.